The methods that save an object to a local file and load it back close their streams with long, nested finally blocks that repeat the error logging. The code is hard to read and maintain. It should close the streams more concisely while keeping the same save/load behaviour and logging.

Today `loadDataFromLocate` and `saveDataToLocate` declare a nullable stream and open it inside a try. A finally block then null-checks the stream and closes it inside its own try/catch, logging a second time under the same tag and key. I'll turn each into a try-with-resources on the ObjectInputStream or ObjectOutputStream. The existing catch (Exception) then handles open, read/write and close failures alike, so the separate finally blocks go away. The language level must allow try-with-resources, which still needs a check.

One edge case is subtle. When loading, if `readObject` succeeds but `close` throws, the old code still returned the object. Now the close exception reaches the catch, which logs it and returns null. For saving, a close failure is logged either way. If the object stream's constructor throws, the inner file stream is still not closed, the same as before. A test should cover a save/load round trip, null returned for a missing file, and deletion of the file when a null value is saved.